ItemCache's methods use one-letter or misleading local and parameter names. `i` holds an index string, `m` holds a PictureItem in some places and an ArrayList in others. This makes the cache harder to read and review than it should be. The names should say what each value is, and the cache's behaviour should stay exactly as it is.

ItemCache keeps two maps keyed by PictureItem.getKey(). One is `items`, holding the item, and the other is `indexes`, holding the index as a String. getIndex parses the string back and returns -1 for an absent key. putIndex overwrites both entries. getItems returns null when `indexes` is empty and otherwise walks its key set, so the order follows the HashMap and not the stored index. removeItem drops the key from both maps. The logic is fine. The trouble is naming: `m` is a PictureItem parameter in putIndex and removeItem but an ArrayList local in getItems, and `i` is a String in getIndex but an int in putIndex. I'll rename these to `item`, `index` and `result`.

This is part of a broader cleanup, and the worker and parser classes get the same treatment. I'm deliberately not touching the logic. getItems keeps returning null instead of an empty list, the String-encoded index stays, and the raw types stay, because changing any of these could affect callers. Parameter names aren't part of the binary interface, so callers need no edits. A test should confirm that getIndex gives -1 for an unknown key, that a second putIndex replaces the index, that getItems is null when empty, and that removeItem clears both maps.